The main screen no longer builds against the current repository and service layer. Several places in it still call methods or pass argument types that the login, address-book and mine repositories and the MQTT service start-up no longer offer in that form, so the app cannot be compiled. The main screen's behaviour should stay as it is: start the MQTT service, load the tenant list for the organisation drawer, fetch the user's address-book detail after a tenant change, refresh the user token, and load the internationalised language list. It should simply build against the APIs that exist now.

Right now `MainActivity` fails to compile at five call sites. The no-argument `startMqttService()` forwards to `startMqttClient(null)`. The organisation drawer refresh calls `LoginRepository.getCurrentServer(lResultLister)`. The tenant-change path calls `AddressBookRepository.loadAddressBookUserInfoDetail(AppState.loginType, callback)`. `refreshUserToken()` calls `LoginRepository.refreshUserToken(...)`. The language load builds a `List<String>` for `MineRepository.loadLanguageList`. I need to check each of these against the signatures the repositories expose today. The other files being fixed show the same kind of drift: `AppCrashRepository` now passes a raw `INetResultLister` and holds a `Date` from `DateUtils.getLongToDate`.

I'll fix each call site where it stands rather than add compatibility wrappers with the old names to the repositories. Wrappers would keep stale names alive in several classes just for one caller. The MQTT start becomes a call to a `startMqttService(null)` overload. That overload still needs a look to confirm it exists with that parameter and isn't the no-argument method calling itself. The tenant list goes through `selectTenantByUser`, and the address-book detail through `getUserAddressBookDetail`. The token refresh goes through `checkDataAvailable`. That name doesn't obviously say "refresh token", so I should confirm that its success result still carries the new token the `netSuccess` body stores. The language keys become a `List<LanguageBean>`, which means importing `com.weldetra.zhuyibang.zybmine.bean.LanguageBean`.

The callbacks' bodies stay unchanged, so their handling of `Result` must still fit what the new methods return. The main check is that the module compiles. After that, a smoke test should cover the drawer refresh finishing its `SmartRefreshLayout`, the post-tenant-change refresh running, the token being stored on refresh, and the language list loading.